The title row for each step of a joined campaign (video, publishing, payment) takes the overall campaign status. That status has no error state, so a step that failed cannot be shown as failed. The title should be driven by the step's own state and should show a failed step with the same cross icon used for an off step. Its optional countdown should use the millisecond-based time boxes used elsewhere in the joined-campaign screens. Its drop shadow call should pass values whose names match their meaning. Otherwise steps show a misleading status and an inconsistent timer.

Today `JoinedCampaignActivityTitle` receives a `CampaignStatus` with four values: Active, Ongoing, Finished and Off. It derives `isActive` and `isOff` from that status. It picks a bordered circle for Active and Ongoing and a plain one for Finished and Off. Inside the circle it draws a dot, a tick or a cross. The trailing area appears only when both `subheader` and `timeRemaining` are non-null, and then renders `CampaignCountdown` with `remainingSeconds` and a 28dp size. The row's shadow comes from `cardDropShadow`, called with arguments named `borderColor`, `borderWidthPx = 0.dp`, `alpha = 8.dp` and `blurRadius = 2.dp`. A pixel width given in dp and an alpha given in dp do not make sense. Those names probably don't match the modifier's real parameters, which I read as color, vertical offset, radius and spread, so I want to check that signature.

The underlying need is that this composable describes one step, not the whole campaign. A step can fail, and the campaign status cannot say so. I am introducing a per-step state with Active, Ongoing, Done, Off and Error. I am not adding Error to `CampaignStatus`, because that type describes the campaign as a whole and other screens likely switch over it. This title should not force them to handle a step-only value. Done takes the place of Finished. Both `when` blocks are used exhaustively, and the first one is a value. The compiler will therefore flag any state I forget, which is what I want. Error joins Off in both places: no border and the `close_circle` icon.

`isOff` stays tied to Off alone, so whatever styling that flag drives in the hidden middle of the function does not reach Error. I need to look at what that styling is and confirm it is right for a failed step. The animated transition still exists only for Active.

For the countdown I am switching to `JoinedCampaignActivityTimeBoxes`, which takes an absolute `targetTime` in epoch milliseconds and a `minWidth`. The caller knows the remaining time, so I turn it into a target as now plus `remainingMillis`. I wrap that in `remember(remainingMillis)`. Without it, every recomposition would read the clock again and push the deadline forward, so the timer would never count down. Keying on `remainingMillis` means a fresh value from the caller resets the target, as it should. The parameters become `lockedTimerText` and `remainingMillis` so the unit is clear in the name. The old `timeRemaining` was passed as seconds, so every caller has to multiply by 1000.

Edge cases: if either the text or the millis is null, nothing trailing is drawn and the weighted spacer is skipped, as before. A zero or negative remaining value yields a target at or before now. I need to check how the time boxes render a past target, probably as zeros.

Beyond this file, every call site must map its data to the step state and pass the renamed parameters. The new imports come in: `remember`, `Clock`, and the state type, with the old `CampaignStatus` import removed. The shadow call uses `color`, `offsetY`, `radius` and `spread`, keeping the onSurface color, 0dp offset, 8dp radius and 2dp spread.

A test should pin down the icon for each state: a dot for Active and Ongoing, a tick for Done, a cross for Off and Error. It should check that the border appears only for Active and Ongoing. It should check that the trailing timer shows only when both optional values are present. And it should check that the computed target stays the same across recompositions with the same `remainingMillis` and changes when that value changes.